The user homepage screen's code is hard to read because many locals carry names that say nothing about what they hold. The radar-chart setup uses one-letter names for its five axis values. The release count sits in a variable called "discuss". The empty-card filler loop counts with "i1". In the report popup, the inflated layout and the report and cancel buttons are called "inflate", "tvOne" and "tvTwo". I want these to have descriptive names so the code can be read and maintained safely. Behaviour must stay exactly the same.

In the user-data block, the radar chart is built from five counts: follow and fan, which are strings, and like, release and thumb-up, which are ints. Each count gets 20 added and is capped at 100. The results go into a double array that must stay index-aligned with the label array. The trouble is that the locals are named a through e, and the release count is held in a variable called "discuss". To check that the label array and the value array line up, a reader has to decode each letter back to its source. That parallel ordering is exactly the thing a comment warns must not drift.

So I will rename by meaning. "discuss" becomes releaseNum, since it comes from getReleaseNum. The axis values become followAxis, fanAxis, likeAxis, releaseAxis and thumbUpAxis. I am keeping the "Axis" suffix on purpose: the raw counts and their offset, capped forms then read as clearly different things when both arrays sit side by side. Once that is done, the name array and the attribute array read in the same order: follow, fan, like, release, thumb-up. There is also a small side benefit. Today the local int "e" sits just below two catch blocks whose exception parameter is also "e". That compiles, because the catch scopes have closed, but it reads badly, and the rename removes the overlap.

Elsewhere in the file, the filler loop's "i1" becomes fillerCount, because it is the number of empty placeholder cards added to pad the adapter out to 5 items. In initReportPopupWindow, "inflate" becomes contentView, since it is what gets passed to setContentView. "tvOne" and "tvTwo" become tvReport and tvCancel, matching their ids tv_report and tv_cancel. tvBlack, iv1 and iv2 already match their ids closely enough, so I am leaving them alone. Renaming iv1 and iv2 would only make sense together with the layout ids, and that is outside this scope.

I am choosing plain renames over restructuring, for example pulling the "+20, cap 100" rule into a helper. The same clamping is copied in several places and a helper is tempting. But it would change how the two string-parsed axes handle failure: they stay at 0 when parsing fails, while the int axes always get at least 20. Merging them could blur that difference. A rename-only pass keeps the edit mechanical and easy to review. Every statement still does the same arithmetic, comparison and call in the same order, including the >= 100 checks and the empty catch bodies.

The edge cases to keep intact are a non-numeric follow or fan string leaving its axis at 0, a count of 80 or more filling its axis, and the filler count being computed from getItemCount before the loop runs. Other screens, such as the mine screen's radar setup and the blacklist list's select-all flag, have the same naming problem. They should probably get the same treatment so the code base reads consistently, though each still needs its own look.

Because nothing should change at runtime, a test should pin down the radar inputs rather than the names. For given counts, the attribute array should come out as expected: 35 follows gives 55, 90 follows gives 100, an unparsable fan string gives 0, and a zero like count gives 20. The label array should keep the same order. A check that the template list is padded to 5 entries in the non-empty branch would cover the renamed loop.